The Catalan time-zone help text lists the Greenland/East Brazil entry as "GRNLNDST3GRNLN:DT". The stray colon makes it wrong, and a user copying the code would enter a bad value. It should read "GRNLNDST3GRNLNDDT", consistent with the other localized bundles.

In SMSystemBundle_ca_ES there is a block of help text listing TZ-style codes next to regions and CUT offsets. The entry for Groenlàndia and Brasil (Est) has a colon where a "D" belongs, so the daylight part reads "GRNLN:DT". That does not match the "GRNLNDST" standard-time name. Most of the other entries follow the pattern of a name, an offset, and a name ending in DT, as in FALKST2FALKDT and AZOREST1AZOREDT. This one breaks that pattern.

The same mistake is in the es_ES and de_DE bundles, and probably in other locales too. I will make the same one-character fix in each bundle that has it. The fix uses the same letter count, so the column alignment in this line stays intact. A simple check is to grep every bundle and confirm that "GRNLN:DT" no longer appears. A test could also assert that the help string contains "GRNLNDST3GRNLNDDT".